The consent-form listener takes its completion callback as the project's own MenuAction interface. The ad manager and the other ad callbacks now hand around Kotlin's standard Function0. That mismatch means the consent flow can't be given the same callback they use. It should accept Function0 so callers can pass their action straight through.

ConsentFormListener keeps the context and an onResultCalled callback typed as callbacks.MenuAction. onConsentFormLoaded null-checks both before it reads AdState.consentInformation. The ad manager's consent routine p(Context, Function0) builds a new ConsentFormListener(context, fn) after the form is dismissed, and fn is a Function0. InterstitialShowCallback is also moving to Function0, and so are the menu actions such as TypeSelectionAction and z_2. With MenuAction kept here, this would be the one place still expecting the old interface, and the call from p would not compile. A wrapper adapting Function0 to MenuAction would only keep a type that everything else is dropping.

So I retype the field, the constructor parameter and the local in onConsentFormLoaded to kotlin.jvm.functions.Function0, and swap the import. The parameter check and the rest of the method keep their form. Any other code that still builds this listener with a MenuAction needs a look. A test should confirm that a Function0 passed through p reaches the listener and is the callback it keeps.